The base activity still builds its loading dialog with the old in-house dialog builder and calls the action bar through unclear short method names (q and s). The app is moving all dialogs to the Material Dialogs library. The base activity's progress dialog should use that library too, and the up/home action bar setup should call readable framework methods, so that every screen inherits consistent, maintainable behaviour.

Today createAndShowDialog builds a single DialogBuilder through InputDialogBuilder, with setProgress(true, 0), cancelable true and not cancelable on outside touch. It then reuses that one dialog: each call only changes the message and the cancel listener before showing it, so it is never shown twice at once. Other classes, such as the payment response handlers and SessionController, are switching to MaterialDialog and its Builder, so this class has to follow or it keeps depending on the old package. I mean to keep the lazy, build-once shape exactly and only swap the builder calls for progress(true, 0), cancelable(true) and canceledOnTouchOutside(false). setMessage becomes setContent. setOnCancelListener still takes a possibly null listener, which clears any listener left from an earlier call, so that comment stays true. I could rebuild the dialog on every call the way SessionController.showProgress does, but that would bring back the risk of stacked dialogs that the reuse avoids.

The action bar calls q(true) and s(true) are unclear names. They are meant to enable the up arrow and show home, so I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, still inside the null check. The loadingDialog field type changes with the builder. Whatever hides the dialog elsewhere in this class probably relies only on dismiss or isShowing, but I still need to check it. A test should confirm that repeated calls show one dialog with the latest content, and that passing null removes the earlier cancel listener.